A container wait that keeps returning a failure result never gives up. The retryer backs off and tries again with no limit, so starting a container whose readiness check never passes hangs for ever. Such a wait should stop after a bounded time and fail the start with the wait's failure message.

In WaitsAction the retryer retries whenever the result is null or the FailResultPredicate matches, and it waits between attempts with a Fibonacci backoff capped by DEFAULT_WAIT. It has no stop strategy, so a wait that only ever reports failure loops without end. Exceptions already end the start, because retryIfResult does not retry on them. I will add a fixed time-based stop of 30 seconds next to the default wait, using StopStrategies.stopAfterDelay. A delay-based stop suits these waits better than an attempt count, because the backoff changes how long each attempt takes, and a user thinks of a wait in terms of time.

Once the stop fires, the retryer throws a RetryException. The code that catches it probably needs a look, to confirm it reports the last attempt's failure message. The test expects "Could not start container [web]: never". I will extend the existing failure test with a wait that always returns WaitResult.failure("never"), and I will give the test a 60-second timeout so that a regression shows as a failure and not a hang.